The diagnosis check screen has three data bugs. The price lookup always sends the site code "KAIWA" instead of the logged-in user's own site. Switching from an imported maker to another maker loses the warranty company and displacement the user has typed. Picking a different model clears the labels of the detail model, grade and detail grade, but their codes stay behind. Stale values then go out with later requests. Each of these should reflect what the user actually has.

The params map built before the lookup puts "KAIWA" as sitecd, hard-coded, while orgid already comes from UserInfoData. Any site other than that one gets wrong results. I'll read sitecd from UserInfoData.getInstance().getSitecd() the same way. That getter probably exists, since no other file changes, but it needs a quick check.

In the maker selection, case 1 overwrites domesticflag and makercd from checkItem.makercd at the tapped index. The comment says refreshPriceFields branches on the flag, so for non-domestic cars the warranty and displacement inputs likely hold values that carInfo never received. Before the flag changes, when the current car is not domestic (domesticflag is not "Y", case-insensitive), I'll copy warrantyInput's text into gurntcmpy and displacementInput.getCurrent() into displmt. That is what preserves them. Doing it at the point of switching is simpler than syncing on every keystroke. A null or empty flag counts as not domestic, which I think is acceptable.

For the model selection, the existing comment says only the labels of lower levels are blanked and the codes are left. That is the bug: dtlmdlcd, gradcd and dtlgradcd belong to the old model but still go out with later calls. I'll clear those codes and their names in carInfo alongside the selector texts, and update the comment.

Tests should pin down three things. The request carries the user's sitecd. The typed warranty and displacement survive a switch away from a non-domestic maker. After a model change, all the lower-level codes are empty.